The ad-management code in AdManager has local names that mislead anyone reading it. The network read at position 0 of the configured order is called "secondary". The real native ad container is called a "dummy". The native ad controllers are named as if they were activities, and one ad-id variable carries a stray "2" suffix. The frequency check also hides behind a one-letter boolean. I want these names to say what the values are, so the app-open and native-ad paths can be read and maintained without confusion. Runtime behaviour must not change in any way.

In the init path, AdManager calls getNetworkName(activity, 0) and stores the result in secondaryAds. It then compares that against "ADMOB", "ADX" and "AL" to decide which app-open manager to create, and only when the matching app-open id is non-empty and no manager exists yet. Index 0 is the first network in the configured order, not a secondary one. The comment above the block already describes it as "that network", so the variable name is the only thing working against the reader. I am renaming it to firstNetwork, and the three comparisons follow. The "null" string case the comment mentions still matches none of the branches.

In showNativeAd, the view fetched from R.id.container_native_item is called dummyContainer. The comment right above it says every branch writes to it. It is the real host for the ad: it gets made visible, gets the inflated ad added, and is hidden or shrunk to zero layout params when nothing can be shown. Calling it a dummy suggests a throwaway placeholder, so I am renaming it to container everywhere it appears. That covers the calls to loadNativeAd, the NativeAdLoadListener and AppLovinNativePlacementListener constructors, and the removeAllViews, addView and setVisibility calls. Each use keeps the same object and the same order of operations.

The controllers come next. An AdmobNativeAdController instance is named admobActivity, and an AppLovinNativeAdController instance is named appLovinActivity. Both are controllers that receive onComplete and are handed to the listeners. They are not activities, and the method already has a real activity parameter, which makes the names actively confusing. I am renaming them to admobController and appLovinController. In the AppLovin branch, al_idNative2 has no sibling al_idNative in that scope, so I am dropping the suffix. That local sits inside its own block, so the rename should not shadow anything, but I will let the compiler confirm it.

The frequency gate appears twice: once in showNativeAd and once in the later loading path, after the comment about nativeStartIndex advancing on every call. Both places compute "boolean x = nativeStartIndex % freq == 0", log, and then branch on x. Nothing reads x between its assignment and the if, and the Log.e line does not touch it. Inlining the expression into the condition is therefore equivalent, and the test now reads as the rule the comments describe. I am keeping the Log.e("TEST", ...) text exactly as it is so that anyone grepping logs sees no difference.

I am deliberately not restructuring anything here. The nested re-checks of key_enable_preload_native and of nativeAdPool.isEmpty() inside the branch that already established them look redundant. The repeated getSharedPreferences calls could be hoisted. Both are worth a separate look, but changing them would alter control flow. Mixing that into a rename would make the change harder to review and would risk a behaviour change. The edit is confined to local identifiers within this file. None of the renamed names are fields or parameters visible outside their methods, so no callers elsewhere need updating.

For verification, a clean compile catches any missed occurrence, since the old names stop existing. Any existing tests of the native frequency gating and app-open manager creation should pass unchanged. Such tests would check that only every freq-th call renders from the pool, that the container is hidden when the pool is empty, and that the right manager is created only for the first network, and only when its id is non-empty. Because behaviour is meant to be identical, those checks guard the refactor rather than describe anything new.